In the search-address screen, the field holding the clear-text icon is named `IvClean`. That capital first letter breaks the lowerCamelCase convention the other view fields follow, such as `mSearchIv`, `tvCancel` and `lvSearchResult`. It reads like a type name and trips lint and style checks. The field should follow the usual naming style, and the screen must behave exactly as before.

In `SearchAddressActivity` the field `IvClean` is declared on the same line as `mSearchIv`. It is assigned from `R.id.clearImageView` in the view setup and gets the activity as its click listener in `initEvent`. The only problem is the capitalised name. Java style reserves an upper-case first letter for types, so `IvClean.setOnClickListener` looks like a static call. Its neighbours use lowerCamelCase with a short view-type prefix (`tvCancel`, `lvSearchResult`), so I rename it to `ivClean` to match them. I considered the `m` prefix, as in `mSearchIv`/`mSearchEt`, but the file already mixes both styles, and `ivClean` needs the smallest change.

The field is private, so nothing outside this class can reference it. Every use inside the class has to change: the declaration, the `findViewById` assignment and the listener registration. `onClick` probably switches on view ids rather than on the field, but I still need to check it for any remaining reference to the old name. Behaviour does not change, so a successful compile and a quick check that tapping the clear icon still clears the search text are enough.